EdgeStyleHelper reads its preview property names through a fully qualified static reference, EdgeStyleHelper.lookupNames, on every access, even though it is referring to its own class. This makes the edge color, width, scale and selection checks noisy and hard to scan. The goal is a pure readability cleanup: refer to the class's own lookup table by its simple name, matching the same tidy-up being done in the node renderer. No behaviour of edge styling or selected-edge matching should change.

Today getEdgeColor, getEdgeWidth and getEdgeScale each check one property with hasProperty and isSelectedEdge. If both hold, they return a value read from another property: the custom color of a DependantColor, or a float. Otherwise they fall back to null or 1.0F. isSelectedEdge reads two node ids and compares them with the edge's source and target ids in either order. Every one of these property keys is written as EdgeStyleHelper.lookupNames[n], a self-qualified static access that adds nothing inside the class itself.

I want to drop the class prefix and write lookupNames[n] directly. Inside the declaring class that name resolves to the same static field, so the indices and all logic stay exactly as they are. The alternative is to pull each key into a named constant. That would mean guessing what each entry holds, and I would rather not interpret the table. So I keep the array and the existing indices untouched. The edits have to be mechanical: every index must stay paired with the same call, for example hasProperty on [4] with getValue on [5] for color, [1] with [3] for width, and [0] with [8] for scale. isSelectedEdge must keep [7] as its guard and [2] and [6] as the node ids.

The node renderer gets the same cleanup in parallel, and there it also loses some redundant casts and boxing. Nothing else needs to change for this helper. No new test is strictly needed. If one exists, it should confirm that a selected edge, matched in either direction, gets the custom color, width and scale, and that any other edge gets null and 1.0F.